The home screen's Follow page test only covers followed users who are live anchors. It never checks a followed user who is offline, here someone with no anchor who has never gone live. We want the test to show that such a user still appears in the follow list next to the live ones. Tapping that row should open their profile with the right user id, not a live room. Without this, a regression in the offline path would go unnoticed.

Right now followListsTheFollowedAnchors signs in as leo, opens the follow page of HomeFragment, and waits for Kai and Luna. Both are live, and both are followed in the seed. It taps the first row and checks that the viewer room gets a ROOM_LIST of living rooms. Nothing in the seed makes leo follow anyone offline, so the branch that opens a profile for a non-live user is never exercised.

The simplest setup is to have leo follow Gina (user 10007) through the backend with user/followUser and isFollow 1, rather than edit the seed. Changing the seed might disturb other tests that count leo's follows. I call restoreSeedTokens before posting so the session token is valid. I put the existing body into a private helper and wrap it in try/finally, so the unfollow with isFollow 0 always runs, again after restoring tokens, even if an assertion fails. Tapping Gina routes somewhere other than the live room, so I also need to probe the /userCenter/userInformation route up front. That way ARouter can resolve it in the test process.

The wait now expects Kai, Luna and Gina, with the same 10000 ms limit. The live-room assertions stay as they are. Row 0 must still be a live room, which the existing comment says holds because live ones sort first. Then I look up Gina's row by name rather than by a fixed index, since the order among entries isn't pinned. After tapping it, the started intent should carry userId "10007".